The Flutter host activity still opens the old doctor-search screen. It does this for three Flutter messages: the first-visit doctor list (mode "FIRST") and the "doctorListTypeAgain" and "visitDoctorList" messages (mode "RETURN"). The rest of the app is moving to the newer doctor-search screen. These three entry points should open the new screen too, keeping the same modes, so users see one consistent search experience no matter where they start.

Right now FlutterFragmentActivity imports SearchDoctorActivity from the patient activities package and calls makeIntentType in three places. The first is in the handler that, when it doesn't jump to ToDetailActivity with a doctor_id and record_id, falls through to a search with type "FIRST". The other two are the "doctorListTypeAgain" and "visitDoctorList" cases, which both pass "RETURN". The rest of the codebase is switching to SearchDoctorActivity2 in the selnotor doctor.search package, so this file needs the same swap or it will keep opening the old screen.

SearchDoctorActivity2 is Kotlin, and its builder lives on the companion. Kotlin callers can write SearchDoctorActivity2.makeIntent(context, type), which suggests the last parameter has a default. It probably isn't annotated with @JvmOverloads, and other Java callers go through Companion and pass all three arguments. Here I'll call Companion.makeIntent with the same type string and "" for the second string, matching those Java call sites instead of adding an overload. I don't know exactly what that second parameter means; I'll still check the new activity to confirm that an empty string is the neutral value.

Beyond the three calls, only the import changes, and the ToDetailActivity branch stays as it is. It's worth checking that SearchDoctorActivity2 reads the type extra under the same meaning for "FIRST" and "RETURN", since other callers attach extras such as "isBackHome". A test should confirm that each of the three Flutter messages launches SearchDoctorActivity2 with the expected type, and that the detail branch still goes to ToDetailActivity.